The standing order screens observe `errorMessage` on StandingOrdersViewModel, but the property currently exposes the underlying error LiveData with whatever type it has. It should be exposed as a read-only LiveData of a nullable string, so screens can only observe the message and never change it.

Right now `errorMessage` is a getter that hands back `errorMessageLiveData` itself, with an inferred type. The base view model probably declares that field as a mutable LiveData, maybe typed more broadly than String, so observers could post values into it or would need casts. I want the public surface to be `LiveData<String?>`. An upcast would only narrow the static type, and the exact element type of the backing field isn't clear to me. So I'll apply `map { it as String? }` from `androidx.lifecycle.map`, which gives a fresh read-only LiveData with the value cast to a nullable string.

The cast passes through null. If the backing field ever holds something that isn't a String, it will throw, so I still need to check its declared type. One thing to watch: the getter builds a new mapped LiveData each time it is read. Screens should read it once per observer. A test should confirm that a value posted to `errorMessageLiveData` reaches an observer of `errorMessage`, including null.